The offset-keeping behavior `co` holds its per-view helper under a type named `cn`. That name says nothing about what the helper does, so anyone reading the behavior's layout and offset logic has to dig through another file to understand it. The behavior should refer to the helper under a name that plainly says it manages a view's offsets. How the behavior works must not change.

Today `co` keeps a `cn` in field `p`. It creates that helper lazily with the child view during layout. On every layout pass it re-reads the view's top and left into the helper's `b` and `c`. It copies a pending `r` into the helper's `e` only when the helper's `g` flag is set and the value differs, and `r` is cleared either way. `a_` hands a top offset to `helper.a(offsetTop)` when a helper exists, and `b()` returns the helper's `d` or 0. The logic is fine. What hurts is the opaque type name at every use. I'm renaming the helper type to `ViewOffsetHelper` and updating the field declaration, the construction and each local variable in this class. That is less churn than renaming fields or methods here as well. Those single-letter members (`a`, `b`, `c`, `d`, `e`, `g`) stay as they are for now, so this is a pure type rename with no behavior change.

The class itself has to be renamed or moved in its own file, and every other reference to `cn` across the project still needs a look, because any missed one breaks the build. I also need to check whether anything looks the type up by name, such as reflection or keep rules, since those would silently diverge. No new test logic is needed. The existing tests for offset persistence across layouts, pending offsets before the first layout, and `b()` returning 0 before layout should pass unchanged after the rename.